The coroutine bodies behind track scanning and the other wearable callbacks currently subclass and implement types with opaque short names. Their methods carry single-letter names (f, j, l), and helper calls are just as cryptic (W1.x_2.f0, and p4.l_2.a as the return value). Nobody reading TrackScanJob can tell that it is an ordinary two-argument suspend lambda. These classes should be expressed against the standard Kotlin coroutine and function types, with their standard method names, so the code is understandable and maintainable. Behaviour must stay exactly the same.

TrackScanJob extends v4.i_2 and implements C4.e_2, and its constructor passes an arity of 2 and a t4.c_2 continuation to super. Its three overrides follow a familiar pattern. f builds a fresh instance through j and runs l with p4.l_2.a. j constructs a new TrackScanJob that carries the same activity and result. l first calls W1.x_2.f0 on the incoming result. On label 0 it reads the tracks, then dispatches a ListCallbackContinuation, returning early if IntrinsicsKt reports COROUTINE_SUSPENDED, and otherwise returns p4.l_2.a. That is the exact shape of SuspendLambda with Function2's invoke, create and invokeSuspend. The check on entry plays the part of ResultKt.throwOnFailure, and the returned value plays the part of Unit.INSTANCE. The file already uses IntrinsicsKt, so the standard types fit without any adaptation layer.

I would rather retarget to SuspendLambda, Continuation, Function2 and Unit directly than keep the opaque bases and just add comments. Comments would leave every reader translating names by hand. The same substitution has to happen in ListCallbackContinuation, BooleanCallbackContinuation, SendBatchTask, ConnectionStatusCallback and DispatchFunction2. Otherwise the old and new type hierarchies would be mixed. Any other callers that invoke f, j or l by name, or that cast to C4.e_2, still need a look and must move to invoke/create/invokeSuspend. B3.m_2 and MainActivity are left alone.

Edge cases: invokeSuspend must still rethrow a failed result before doing any work. The label check must still stop a resumed run from rescanning the tracks. A test should start TrackScanJob through invoke and confirm that the result callback gets the track list exactly once and that Unit is returned. It should also check that a failure result passed to invokeSuspend throws.